The AI agent's composable lambdas in ai.suggest, such as the route-metrics snapshot card, still call into the planner UI class and other app UI classes for their drawing. The agent panel's UI should live with the agent package so those lambdas stop depending on planner code.

RouteMetricsContent is a Function2 lambda. It takes the Composer, unboxes the second argument only to check its type, then forwards the snapshot, metrics, expanded flag and callbacks to PlannerUi.aiSnapshotCard. That ties the agent package to app.planner. The same holds for its siblings: the session list goes through PlannerUi.historyItem, the suggestions through tripMessageList, and the dialog through sessionsDialog. Others go through RouteComposables.

I'm gathering these composables into a single Kotlin file in ai.suggest named through JvmName as AgentComposablesKt. Here I only retarget the call to AgentComposablesKt.aiSnapshotCard, drop the PlannerUi import and fix the doc comment. The new function has to keep exactly the same parameter order and types, because adjacent values of the same type could be swapped and still compile. A test should check that the snapshot, metrics and flags reach the right parameters. I still need to check whether anything else in the project still calls PlannerUi.aiSnapshotCard before removing it.